The layout-binding test in DataBinderMapperImplTest quietly skips any layout whose binding fails with NoClassDefFoundError, on the assumption that layouts with includes cannot bind yet. That can hide real breakage. Every layout should now bind, and the test should confirm how many actually did.

Right now the test walks every field of R.layout, inflates each layout into a themed context, and asks DataBinderMapperImpl for a binder. It checks that the binding's root is the first inflated view. A NoClassDefFoundError is swallowed on the grounds that a layout with an include binds the included one through the app's mapper, which was not in the build yet. Every other Throwable is recorded in failed. The result is that any layout hitting that error counts as fine, and the test cannot tell "bound" from "skipped".

I plan to remove that catch so such errors fall into the general handler and show up in failed. I will also add a bound counter, incremented only after the root assertion passes, and assert it equals 73. The count is there to pin the exact number of layouts that really bind, so a layout that silently drops out, or a new one that gets added, forces the test to be updated on purpose.